The GeospatialMode enum in the ArCore log enum classes still uses the old support types from the unnamed package: the NumberedEnum interface, the EnumValueMap lookup map, and EnumUtils for the unrecognized number. Its sibling enums are moving to the EnumLite-style names, and this one needs to match so that all generated log enums share one vocabulary and can be handled together. Wire numbers, lookup by number, and handling of UNRECOGNIZED must not change.

Right now GeospatialMode implements NumberedEnum. It keeps a private static internalValueMap, an anonymous EnumValueMap whose findValueByNumber calls forNumber, and returns it from internalGetValueMap. getNumber returns the stored value for every constant except UNRECOGNIZED, which goes through EnumUtils.getUnrecognizedNumber(). The enum therefore depends on three helpers that the other ArCore log enums, among them GeospatialAnchorType, GeospatialCreatorPlatform and GravityDirectionEventTriggerSource, are moving off. They are taking EnumLite, EnumLiteMap and Internal.unrecognizedEnumNumber().

I'm doing a straight rename and leaving the logic alone. The imports change, the implements clause becomes EnumLite, the field and the return type of internalGetValueMap become EnumLiteMap, and getNumber's UNRECOGNIZED branch calls Internal.unrecognizedEnumNumber(). I could keep a shim that maps the old names to the new ones, but then the enums would be split across two vocabularies, so I'm matching the siblings exactly. The EnumVerifier import stays as it is. The "@Override // unnamed.EnumValueMap" comment on findValueByNumber is now stale, but the siblings keep it, so I'll leave it for consistency.

Behaviour has to stay the same. forNumber keeps covering 0 through 3, unmapped numbers still give null both directly and through the map, and UNRECOGNIZED still never comes out of forNumber. I still need to check that EnumLiteMap declares findValueByNumber with a compatible signature and that Internal.unrecognizedEnumNumber() behaves like the old helper. A test should check each constant's getNumber, the null result for something like 4 or -1, and that getNumber on UNRECOGNIZED follows whatever Internal.unrecognizedEnumNumber() does.